The Retrofit callbacks in the activities package, StarMessageCallback among them, do their null and equality checks through short helpers from com.futuremind.recyclerviewfastscroll, a fast-scroll UI library. Core callback logic should not depend on an unrelated UI dependency whose cryptic names (c.k, c.h) hide what each check does. The checks should use the standard Kotlin runtime helpers, named for their purpose, and behave exactly as they do now.

Right now onFailure calls c.k on call and on t, and onResponse calls c.k on call and then c.h on the response body before reading it as a string. From how the sibling callbacks use them, c.k is probably a parameter null check taking a name, c.h a plain not-null assertion, c.j an expression-value check, and c.d an equality test. These are the same contracts that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I am swapping the import and each call one for one, keeping the same argument names, so a null still throws at the same point. I am not writing hand-made null checks, because the other callbacks are getting the same treatment and should stay consistent. I am also not removing the checks, because they guard the body read.

The import of androidx.recyclerview.widget.a stays, since a.b and a.i are still used for the status code and for JSON parsing. The 200-only branch and the dismissal of the progress dialog on failure keep their current behaviour. CreateMeetingCallback, BlockUserCallback, GroupAdminCallback, AutoClearCallback and the other callbacks get the same swap. A test should confirm that a 200 reply with a body still parses and reloads as before, that a null body still throws inside the try, and that onFailure still dismisses the dialog.